The credit-card list screen (Tc01Activity) no longer builds against the current shared library. The library's extension helpers were renamed: refresh-layout init, status-bar init, RecyclerView init and the reified activity launcher. The screen also refers to the repayment-plan screens, TcMainActivity and PlanActivity, which are not built yet. Until it compiles, the module cannot be assembled at all. I want the screen brought onto the library's current API, with every existing navigation kept working. Opening the two unbuilt screens should still be wired by name, so they work once those classes land.

Today Tc01Activity still uses the old library API. getSpringView passes refreshEnable = false to the SmartRefreshLayout init. initBg calls stStatusBarInit with statusId and canSetColor = true. The RecyclerView init takes a line argument for the divider spacing. Navigation uses the reified form startActivity<X>(params) for AddActivity, AddSaveActivity, TcMainActivity, PlanActivity and LookFileActivity. The library now names these isEnableRefresh, statusBarColor and dividerSize, and offers startActivity(cls, params) with an explicit Class. Other callers are moving the same way: TcOneFragment goes from stStartActivity to startActivity(cls = ..., params = ...), and MainFourFragment uses isEnableLoadMore. So the call sites here are stale, not the library.

Most of the fix is mechanical renaming. The values do not change: refresh stays disabled, the status bar stays white, and the divider stays at R.dimen.x20. Each launch becomes startActivity with an explicit Class and the same params map, filled the same way as before. In the dialog branch that means type = 0 and Bank1Info; in click05 and click06 it means cardNo and Bank1Info. The only real question is canSetColor = true. The new signature has no such parameter, so I am assuming that passing statusBarColor applies the color. That is worth a quick look in the library before I rely on it.

The harder part is TcMainActivity and PlanActivity. Those classes do not exist yet, so importing them or writing ::class.java breaks compilation. I could delete the two menu actions, or point them at a placeholder screen. Either would lose the wiring that has to come back later. Instead I launch them through Class.forName with their fully qualified names, which must match exactly the package paths in the old imports. I also drop the imports and leave a short comment above the class saying to restore them once the screens exist. TcOneFragment and TcNewActivity already do this for FriendActivity, GuErActivity, NoticeActivity, TcNewDActivity and SwipeCardActivity, so this file stays consistent with them.

The edge case I must accept knowingly is this: if a user taps the TcMainActivity path or click05 before those classes are in the build, Class.forName throws ClassNotFoundException. The screen probably crashes rather than doing nothing. I am leaving it that way on purpose, because a loud failure is easier to notice than a silent no-op. Still, it should be kept in mind until the screens land. Once they do, the string names should go back to plain imports and ::class.java, so the compiler checks them again.

Nothing else in this file needs to change. The adapter, the dialog handling, the Bank2Info check that chooses AddActivity with type "1" versus AddSaveActivity with type 1, and the dismiss calls all stay as they are. Other screens using the old helper names still need a sweep, since the rename touches the whole module.

For checking: the module must compile, and tapping add-card must reach AddActivity or AddSaveActivity with the right type extra. click06 must open LookFileActivity with cardNo and Bank1Info. A small test that resolves each Class.forName string would also help. It should fail while the class is missing and pass once it exists, which pins the exact names so a later package move cannot silently break them.